The composable lambdas in this package return a local placeholder unit object (UnitValue.INSTANCE, or ip3.a in other classes) rather than Kotlin's real Unit. Callers that expect kotlin.Unit can get a different value. Every one of these bodies should return kotlin.Unit, consistently.

In LabeledRowContent, invoke takes a LayoutScope, a UiComposer and an Integer of change bits. It either runs the body when shouldCompose accepts the bits, or calls skipToGroupEnd. Both paths end by returning UnitValue.INSTANCE, and the Javadoc says so. The related classes do the same with UnitValue or ip3.a. Kotlin-side callers compare results against kotlin.Unit, or cast to it, so a separate placeholder singleton is probably a mismatch. I don't want to keep mapping one onto the other. I could alias UnitValue to Unit, but that leaves an extra type around for no reason. Returning kotlin.Unit directly is clearer.

So I import kotlin.Unit, return Unit.INSTANCE on both branches, and update the Javadoc to match. The other lambdas and their comments need the same edit. After that, whether UnitValue and ip3 still have any users needs a check. A test should call invoke on both the compose path and the skip path and assert that the result is the same instance as Unit.INSTANCE.